The small shelf card doesn't build cleanly against the current UI setup. It reads its title size through a lowercase `localDimens` accessor and draws its cover through an image helper with an unclear one-letter name, called with bare positional `null`s and a `true`. I want the card to use the project's regular dimensions local and its network image loader, with the same look and behaviour: cropped cover, 10dp gap, title of at most two lines, tap passes the card to `onClick`.

Today `SmallCard` draws its cover with `c(...)` imported from `k.a.a.a`. It passes the URL, an empty description and the clickable modifier, then `null`, `ContentScale.Crop`, `null`, `true`, and an empty trailing lambda. It is impossible to tell what those positional values mean. The title reads `localDimens.current.cardTitleTextSize`. `TextDivider` has the same `localDimens` pattern. The project's dimensions local is `LocalDimens`, which holds a `ScreenDimens`. The card-level names like `cardTitleTextSize` and `textDividerSize` are now extension properties in `com.tencent.qqmusiclite.ui`, mapped onto scaled ScreenDimens sizes. So each card has to import the extension as well as switching to `LocalDimens`.

For the cover I'm switching to `NetworkImage` from `lib.image.compose.loader`. I'm keeping the URL, description, modifier and `ContentScale.Crop` positional, and naming the rest: `crossfade = true` and `placeholder = {}`. That matches the old trailing `true` and the empty lambda. I'm dropping the two explicit `null`s and relying on the loader's defaults. I assume those defaults are also null, but that still needs a look at `NetworkImage`'s signature before I trust it. I'd rather not keep a positional call, because that would leave the same unreadable shape. A test should pin down several things. The cover must still crop to `aspectRatio`, with the default 1 giving a square. A tap must invoke `onClick` with the card, and a null `onClick` must do nothing. The title must stay at two lines with the `cardTitleTextSize` size, which is `sp11()` from ScreenDimens.